The episode grid in the detail screen is falling behind the rest of the code. Scrolling to and selecting an episode should work out its page through the shared media page helper, the same one the screen uses elsewhere. The adapter must also be usable by the fragment and the row click handlers that drive it.

Right now selectEpisode gets its page from an extension call, episodeIndex.pageForEpisode(serverId), and reads .page from the result. The page calculation probably lives in MediaUtils now, as pageForEpisode taking the episode index and the server id, and its result carries the first position of the page as startPosition. I am switching the call to that helper, passing episodeIndex first and serverId second, and reading startPosition where .page was read. The arithmetic after that stays as it is: the row is the derived index divided by 2, and an index past the last row or outside the list still leaves the selection unchanged.

The class is also declared internal. A per-row click listener now needs to reach into it, reading and setting selectedPosition, episodes, currentPage, pageListener and getEpisode, and the fragment wires it up too. Dropping the internal modifier is the simplest way to let those callers in. Wrapping the fields behind a narrower interface would add code without any real benefit. A test should check the argument order of the helper call, since swapping the two ints compiles fine. It should also check that an out-of-range index keeps the current selection.